When only an XML output file is configured, the text output name is derived from it only if the name contains "JID.xml". Any other name, such as "out/res.xml", makes the text results go to the XML file's own path. Runs without a job ID, for example when results are only emailed, fail while creating temporary output files. Both cases should work and deliver their results.

Right now, when `output.file.xml` is set and no text file is given, the text file's name comes from replacing the literal "JID.xml" with the job ID plus ".txt". If that substring is missing, the name stays the same, so the text output and the XML output point at the same file. I want the name built in two steps. First "JID" is replaced with the job ID. Then a trailing ".xml" is swapped for ".txt". If there is no ".xml" ending, ".txt" is simply appended. So "out/JID.xml" still becomes "out/123.txt", and "out/res.xml" becomes "out/res.txt". I should confirm that jobID cannot be null on this path, because String.replace rejects a null replacement.

The second problem is the temporary files. File.createTempFile needs a prefix of at least three characters, and the job ID is used as that prefix for both the text and the XML temp file. An empty or short ID therefore throws, and the job is reported as failed. Padding the ID with a fixed "job" prefix keeps the ID visible in the file name and always meets the minimum length. A test should run with only an email address and no job ID, then check that one message arrives with all its parts attached.